The Module 1 series-circuit activity lists seven problems, but the last two (a shorted Resistor 3 and an open Resistor 4) do not work as exercises: the meter does not give a student the readings needed to find those faults. Only problems that can be solved by measuring should be offered. Every problem left should give a reading across the supply test points. Separately, after a correct answer shows the thumbs-up, a wrong answer should hide it straight away, so the thumb never seems to approve a wrong choice. The class comment should also describe how the reading is actually worked out.

Today the form builds the problem list in two places, lambda25 and lambda26, both setting Spinner1's elements to "Problem 1" through "Problem 7" and selecting "Problem 1". The faults behind them come from lambda5, a seven-entry list of names running from "Resistor 2 open" to "Resistor 4 open", with the type list Lit11 declaring seven entries to match. Problems 6 and 7 map to "Resistor 3 shorted" and "Resistor 4 open". The reading rules in Series_Circuit$frame0, which p$Show_Reading draws on, probably do not give those two faults the readings a student would need to tell them apart. I still need to confirm that against the frame's rules.

I can either write more rules so those two faults give proper readings, or stop offering them. More rules would mean new node and resistance cases spread over the frame's many comparison lambdas. That is a large edit to code that is hard to check by hand. Offering only the five problems that work is the smaller change and keeps what the student sees honest. So I trim lambda5 to its first five names and shrink Lit11 to five types, since the primitive call checks the argument count against that list. Both spinner setups drop "Problem 6" and "Problem 7". Problems 1 to 5 keep their positions, so the mapping from problem number to fault does not move and the fault buttons still line up. The Resistor3_Short and Resistor_4Button buttons can stay on the screen as wrong choices; they simply never name the fault now.

The second fix is in the answer handler. When the tapped answer matches the fault, it sets Lit30/Lit31 to true and writes "Right! The fault is: …" into the feedback label. When it does not, it only writes "Wrong: … is not the fault. Measure again." So a thumb that a right answer turned on stays visible through a later wrong tap, at least until the timer that already hides it runs. Before the wrong message I set Lit27's Lit28 to false, which I take to be Thumb_Up's visibility. I hide it right away instead of waiting for the timer, because the wrong feedback and the thumb should never be on screen together.

The class comment claims that p$Show_Reading computes the reading from the source voltage and resistances by Ohm's law. The readings actually come from rule lookup: the voltage is the supply, zero, or its negative, and the resistance is the resistors between the two lead nodes. I rewrite the comment to say that. The notes in frame0 about comparisons standing alone or being unique also need correcting where they no longer hold.

Edge cases: the default selection stays "Problem 1", so the reset path never lands on a removed entry. Any code that turns the selection into an index stays within five items.

Tests should fix the chooser count at five with "Problem 5" last. For each problem, they should check the meter reading between TP10 and TP1: 12 V, 12 V, 0 V, 12 V and 12 V in order. That ties every offered problem to a reading a student can act on. They should also check that exactly one button answers "Right!". A further test should tap Resistor_2Button, see the thumb shown, then tap Wire_3Open and see it hidden at once, without relying on the timer.